The layout binding classes, SelectSeatBinding among them, are hard to read. Their static inflate and bind helpers take parameters named only z and obj, so a caller or reviewer cannot tell which boolean decides whether the root is attached or what the trailing Object is for. SelectSeatBinding even carries a comment just to explain that z means attachToRoot. The inflate helpers also wrap their results in casts that add noise. These helpers should read clearly without any change in behaviour, and the same cleanup should cover the other binding classes that share this shape, such as MapBinding and LotterySponsorBinding.

Each binding class has the same set of static helpers. One inflate takes an inflater and a component and inflates detached with a null parent and false. One takes a parent and z and delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate passes everything to ViewDataBinding.inflateInternal. The deprecated bind passes obj, the view and the layout id to ViewDataBinding.bind. The names z and obj say nothing. In SelectSeatBinding a comment exists only to translate z into attachToRoot. I will rename z to attachToRoot and obj to component everywhere. That lets the comment lose its "z is attachToRoot" lead-in and keep only the explanation of true versus false.

As I understand it, inflateInternal is generic in its return type and infers the binding type from the assignment. If so, the explicit casts on the inflate paths are redundant, and I'll drop them. ViewDataBinding.bind, as far as I know, returns the base ViewDataBinding type, so its cast has to stay. The existing comments already warn that bind fails for a view not inflated from this layout. I will check the signature before I touch it rather than remove that cast too.

None of this should change behaviour. The renamed parameters keep their positions and types, and the same layout ids and arguments reach the same calls. The null-parent, false-attach detached inflate is untouched. The same edit has to go into the sibling bindings with the same shape: MapBinding, LotterySponsorBinding, GoodsCampaignBinding2, WxCertificationQrCodeBinding and probably others. Their explanatory comments can stay as they are. Any test only needs to pin down unchanged behaviour. It should check that inflate with attachToRoot true adds the root to the parent, that false leaves it detached, and that bind on a root of another layout still fails.